The main screen's five bottom tabs (home, book, play, music, mine) are bound to view-model getters named after data loaders, such as recommend, banner, rank, new and hot. Those names do not say what the tabs do, so the bindings are hard to read and easy to wire up wrongly. Each tab should bind to a command whose name matches the tab it belongs to.

Right now the binding's execute method passes getRecommendLoader to tabHome, getBannerLoader to tabBook, getRankLoader to tabPlay, getNewLoader to tabMusic and getHotLoader to tabMine through ViewAdapter.onClickCommand. A reader cannot tell from these names which tab triggers what, or whether the pairing is even right. The same mismatch shows up in the collection, home, download-list and mine bindings, so I am fixing them together. I am renaming each getter to match the view it serves: getHomeTabCommand, getBookTabCommand, getPlayTabCommand, getMusicTabCommand and getMineTabCommand.

The null guard on mainViewModel and the pageState registration for tab selection stay as they are. Only the getter names change. The main view model probably has to expose these new getters, and anything else still calling the old loader names needs a look. A test should check that a click on each tab runs that tab's command and that pageState still marks the right tab as selected.